The media message handler still treats a download task's cipher as our own session wrapper type, while the download task now holds the platform MediaDrm directly. The handler should work with the platform object so the session code builds and key responses still reach the cipher.

Right now the handler reads downloadTask.cipher into a local typed as session.Cipher2, then calls provideKeyResponse with the task's keySetId and the response. DownloadTask now declares cipher as android.media.MediaDrm, so that assignment no longer type-checks. Adding a wrapper back just to satisfy this one call site would bring back a layer the session code has dropped. MediaDrm already has provideKeyResponse taking a scope and a response, so the smallest fix is to type the local as MediaDrm and swap the import. The early return that dispatches StateMessage(5) and the SDK_INT read around it stay as they are.

The platform call can throw its own checked exceptions, so the surrounding catch blocks still need a look to make sure they match what MediaDrm declares. Any other place that still refers to Cipher2 probably has to change too. A test should confirm that the handler hands the task's keySetId and the response to provideKeyResponse on the task's MediaDrm.